The item-selection dialog breaks when an item name or the header label contains characters such as double quotes, backslashes, line breaks, ampersands or angle brackets. The script fails to load, rows disappear, or the text is read as markup instead of shown as typed. Any item text should show exactly as stored in both the header and the rows. Checking or choosing an item should return the original text.

Right now the page writes ItemName, and each entry of ItemList, raw into double-quoted JavaScript string literals inside the ready handler. ItemName goes to Datagrid_SetHeader. Each entry goes twice into the script, once into data1 as the value attribute of a checkbox or radio input depending on IsMultiSelect, and once into data2 as the cell text. Those strings then become grid markup through Datagrid_AddRow. A quote or backslash in the data ends the JS literal early. A line break makes the literal invalid. Markup characters get parsed as HTML. So the value has to survive two layers: it must be valid HTML text or attribute content, and that HTML must sit inside a JS string.

I plan to HTML-escape first and then JS-escape the result, using the existing JspTools.htmlESC and JspTools.jsESC. Doing it the other way round would let the HTML step mangle the JS escapes. I apply the same wrapping at all four output points so the header, the input values and the cell text stay consistent. Because the browser decodes entities in the value attribute, the value read back on selection should equal the raw item text. I still need to confirm that JspTools is imported in this page, and how both helpers treat a null ItemName or a null list entry. A test should use items holding a double quote, a single quote, a backslash, a newline, &, < and >. It should check that the page script runs, that each shows literally in the grid, and that the selected checkbox or radio value matches the original string, in both single- and multi-select mode.